The project info dialog's app bar view model is set up by passing the playback settings, close action and long-press actions one by one into an initialize call. I want it configured with a dedicated configurer, like other child view models. The app bar wording should also speak of dismissing the dialog.

Right now appBarViewModel is built lazily. It copies config into a local, creates the ProjectInfoAppBarViewModel, and calls initialize with four separate values: config.playbackSettings, config.close, config.pauseAtEndLongPressAction and config.repeatLongPressAction. That loose parameter list is fragile. I want to pass an AppBarConfigurer built from this view model into create instead. The configurer needs to reach back into ProjectInfoViewModel, probably to trigger project deletion or other actions from the app bar. That is why deleteProjectConfirmed goes from private to internal. Its withContext on viewModelScope still ties it to the view model's lifetime whoever calls it.

Other files need work too. AppBarConfigurer has to be written, and ProjectInfoAppBarViewModel probably needs to accept a configurer in place of initialize. Any other callers of initialize need checking. A test should pin down that the app bar still receives the playback settings and that dismissing works. It should also check that deletion started through the configurer is cancelled when the view model is cleared.